Tapping the geocode row on the KSearch screen with no network, and with no cached answer, crashes the app. The geocode callback reads the result list without checking whether the request succeeded, so a failed lookup with no result throws. A failed geocode should be quietly ignored instead, and a regression test should cover the offline case.

In KSearch, onGetCodeResult calls result.getResultsList() and takes its size no matter what errcode says. When the request fails, result is probably null, and the callback throws on a background thread. That kills the app. The fix is to read the list only when errcode is 0 and result is non-null. I keep the size computation as it is, since it is only there to be inspected. I check both conditions rather than just the null: a non-zero errcode with a partially filled result should not be treated as an answer either.

The test in KSearchTest has to reproduce the offline case for real. I point http.proxyPort at port 1, where nothing listens, and turn caching off with setUseCach(false) so no stored answer hides the failure. I restore both in a finally block. Because the crash happens on a callback thread and not in the test thread, I install a default uncaught exception handler that collects throwables. Then I tap the row via row("地理编码", …), idle for 1000 ms so the callback can run, and restore the old handler. The test then asserts that the collected list is empty.